On the VAT invoice list screen, a pull-to-refresh that returns no invoices leaves the refresh spinner running over the empty view. Separately, a timer the fragment owns keeps running after the fragment's view is torn down. Both should stop cleanly, without hiding the empty state.

Right now displayInvoiceList sends a null or empty list straight to showEmpty. In that branch it never calls onLoading(false), so nothing stops the swipe spinner, and the current comment just leaves that to the empty view. I can't simply call onLoading(false) there. Judging by the non-empty branch, which pairs loadingHolderLayout.hide() with onLoading(false), that path probably hides the loading holder, and hiding it would fade out the empty view that showEmpty places inside it. So in the else branch I call swipe.setRefreshing(false) before showEmpty and update the comment to explain why only the spinner is stopped. A test should check that an empty list and a null list both end with refreshing false and the empty view still visible.

mTimer is never released when the view goes away, so it can fire against a dead view. I'm overriding onDestroyView to cancel it, null it out, and then call super. I still need to check where mTimer gets scheduled, so that a recreated view sets it up again.